The session brief dialog reads the purpose field through its own helper, while every other brief field shares one helper. The two helpers do exactly the same thing. The purpose field should be read the same way as the other fields, so there is one way to read brief text and no duplicate to keep in sync.

When `SessionBriefDialog` builds the `SessionBrief`, it reads topic, desiredOutcome, peopleAndLimits and background through `briefTextValue`. Purpose goes through `purposeTextValue`, which has the same body: both just return `state.value`. Nothing in the dialog suggests purpose needs special handling. The separate function invites drift, since someone could later add trimming or normalisation to one helper and not the other, and purpose would quietly behave differently. I'll switch purpose to `briefTextValue` and delete `purposeTextValue` rather than keep it as a thin wrapper, because an alias only keeps the duplication alive.

`purposeTextValue` is `internal`, so other code in the module may call it, probably tests. I still need to search the project before removing it. Behaviour does not change, because the returned value is the same. A test should pin down that the purpose entered in the dialog reaches `SessionBrief.purpose` unchanged.